The board composable's parameter names don't describe what they carry. A small tile-spacing fraction is passed as `traceMs`, and a rotation count arrives as `flashTick`. The feedback highlight is called `path`. The mid-swipe and end-of-swipe callbacks read as `onPreview` and `onSwipe`. The game screen's swipe handler name is similarly off. Call sites should say plainly what each argument does, so future edits don't pass the wrong value.

On the game screen, `PlayingView` builds `BoardView` with named arguments whose names mislead. `traceMs = 0.006f` sounds like a duration but is a gap size. `preview = true` controls whether the trace line is drawn above the tiles. `path` actually holds a `BoardFlash` built from the feedback's path, colour and id. `flashTick` is fed the local `flashTick` even though the board uses it as a number of quarter turns. The local's own name is unclear for that use and still needs a look. The two callbacks are `onPreview`, which updates `selectedWord` through `wordFor`, and `onSwipe`, which forwards the finished trace. The screen passes `vm::traceSwipe` for that.

I'm renaming at the definition, not adding comments, because named arguments make every call site fail to compile until it's updated. That surfaces all users of `BoardView` and the view model's handler, probably including offline play. Values and behaviour stay the same, and the feedback id still rides with the flash so repeated equal swipes re-flash. Tests should pin that the `board`-tagged view still reports the selected word while dragging. They should also check that the end callback fires once per swipe and that two identical swipes produce two flashes.